The step-the-clock-and-poll helper lives only in the lobby test base, so other tests, such as the game result share test, hand-roll their own loops that advance the main looper a second at a time. Every test should share one helper that steps the looper and polls a condition until it holds or times out.

AppTest currently has waitFor, which polls a Callable every 20 ms until it returns true and otherwise fails with "timed out waiting". It never advances the Robolectric main looper's clock, so code behind timers or postDelayed never fires. LobbyBase has its own package-private tick that calls idleFor(Duration.ofMillis(100)) before each check, sleeps 10 ms between checks, and gives up after 30000 ms. Because it is package-private and sits in LobbyBase, GameResultTest, which extends GameRoomBase, cannot use it. That test wraps idleFor(Duration.ofSeconds(1)) inside waitFor callables, mixing clock advancement into the condition.

I'll move tick into AppTest as protected, unchanged, with the Duration import, and delete it from LobbyBase along with the Duration, Callable and fail imports that only it used. I won't give waitFor a clock step, because tests that rely on its behaviour without one would probably change. GameResultTest's two hand-rolled loops become tick(() -> shareTask.is_complete) and tick(() -> me.lastHeart > 0). The finer 100 ms step should stop the clock from overshooting timer-driven state. The test should still see the share task complete, then see the heartbeat set lastHeart again while is_complete stays false.